The native pay list adapter no longer compiles against the reworked pay modules. The pay tasks now sit inside PayTask. The fragment's presenter field is typed by the home contract instead of the old core presenter class. PayNativePresenter exposes its log tag under a different name. The adapter has to line up with these so the pay home screen builds and rows still start the right payment flows. The adapter should also keep its backing list under the name the other list adapters use, and keep hold of the Context it was built with.

The adapter keeps its rows in a public list named items. The count, view type and binding all read from that list. In onBindViewHolder every row gets a click listener. The listener casts the listener field to NativePayHomeFragment and reads its presenter as a PayHomePresenter. It then casts that to PayNativePresenter and logs with PayNativePresenter.TAG. If the activity or payOrder is null, it logs an error with the same tag. The imports point at app.pay.task.OptionPayTask, app.pay.task.UpiPayTask and the core package's PayHomePresenter. In the surrounding rework those symbols have moved or been renamed. UpiClientActivity already uses PayTask.UpiPayTask, so the task classes are nested in PayTask now. The fragment's presenter field is typed as PayHomeContract.

I'm making the smallest change that gets this file compiling again without touching its behaviour. I import the nested OptionPayTask and UpiPayTask from PayTask. I type the local presenter as PayHomeContract. I switch both log calls to PayNativePresenter.log. The cast to PayNativePresenter stays, so an unexpected presenter type still fails the same way it did. The null check on activity and payOrder is unchanged. I could have cast the contract straight away, or made the presenter field more specific. But the fragment owns that field's type, and the other files show the rework moving toward contract and bridge types, not away from them.

I'm also renaming items to dataList, since other adapters in the reworked code use that name. Anything outside that fills or reads the adapter's list by the old name will break. That probably means the presenter or fragment that sets the rows, and I still need to find and update those. I'm adding a public context field, set in the constructor next to resources. I don't use it in the shown parts of the file. It's probably there for the click handlers or for callers that need a Context beyond the Resources.

Edge cases are the same as before. Header rows of type 0 still get a listener that falls into the default branch and does nothing. Fast clicks are still filtered by CoroutineUtils.isFastClick. A null presenter is still skipped. A test should check three things. getItemCount and getItemViewType reflect dataList. Clicking a row whose presenter is missing an activity or payOrder logs and starts no task. With both present, the upi and option rows build the PayTask variants that match them.